AddTaskFragment has accumulated dead code and awkward idioms that trip up static analysis and make it harder to read. The focus listener on the hours field tokenizes the text and then discards the result. The default-date branches create a needless temporary. The picker dialogs clear their backgrounds with an unexplained literal 0. This is part of a wider lint pass across the app. The goal is that the fragment behaves exactly as it does now, with the same dialog appearance, start/end date defaults and hours-field clear icon, while no longer carrying no-op or unclear code.

Today the hours field's onFocusChange calls fun_hide_close_icon(et_hour_all) to refresh the clear icon. When the field gains focus, it then reads the text into a local named get_usrename. If that text is non-empty and contains a comma, it constructs a StringTokenizer over it and throws it away. Nothing else reads the tokenizer or the local, so that whole branch has no observable effect. It is the only use of StringTokenizer I'm aware of in this fragment, which is probably why that import is there. I still need a quick look elsewhere in the file before I drop the import.

In the date handling, when start_date or end_date is blank after trimming, the code formats the current date with DateFormat.getDateTimeInstance() into a temporary string. It then assigns that string to str_startdate or str_enddate. The temporary adds nothing, so I can assign the formatted value directly. The result is the same string, produced by the same default-locale formatter at the same point in the flow. The non-blank branches stay untouched.

The four picker dialogs for project, module, submodule and employee each call setBackgroundDrawable(new ColorDrawable(0)). The intent, per the comment, is to remove the default dialog background. The literal 0 is the transparent ARGB value, so using Color.TRANSPARENT is the same value under a readable name. That needs an android.graphics.Color import. I considered other ways to clear the background, such as a theme attribute or a drawable resource. Those would change styling surface area and might interact with popup_projectlist's own background, which goes beyond a behaviour-preserving cleanup. Keeping ColorDrawable with the named constant is the minimal, equivalent edit.

On edge cases, removing the focus branch must not remove the fun_hide_close_icon call, because that call is what keeps the clear icon in sync on focus changes. The braces in that listener are currently unbalanced-looking, with a misindented closing brace inside the if block. I need to make sure the closing braces for onFocusChange and the anonymous listener still line up after deleting the block. Otherwise the setOnFocusChangeListener call won't compile. Nothing in the removed branch can throw, because getText().toString() on an EditText is non-null. So no caller relies on an exception path there.

This file is one of several getting the same treatment. Elsewhere the redundant "" + message concatenations in the alert helpers go away. convertView.GONE becomes View.GONE. Context.MODE_PRIVATE replaces a literal 0. An unnecessary Activity cast goes, along with a redundant Integer.parseInt(String.valueOf(...)) around currentPage. None of those depend on anything in this fragment, so the edits here stand alone.

For verification, the behaviour to pin down is unchanged output. With blank start and end dates, the submitted values should still be the current date-time in the default DateFormat style. With filled dates, the existing conversion should be unchanged. The four picker dialogs should still render without a visible default window background. Focusing and unfocusing the hours field, with and without commas in its text, should toggle the clear icon exactly as before, with no crash. A lint or compile run should also confirm no unused imports remain.